Fragments built on AtocFragment reach their hosting activity through an accessor called getActivity2(). The name says nothing about what comes back or how it differs from the platform's getActivity(), so anyone writing a new fragment has to dig into the base class to know which one to call. It is used for opening the station picker and drop-down for results, setting the header title, geofencing helpers, permission checks and adapters. We want that accessor to have a name that plainly says it returns the activity hosting the fragment's tab. Every existing call site should keep behaving exactly as it does now.

In this widget settings fragment, every path that needs the host goes through getActivity2(). The home and work "choose" buttons call startStationPickerForResult on it with REQUEST_CODE_WIGET_SELECTION_STATION_HOME or _WORK and a bundle carrying nreOnly. The remove buttons and the result handling pass it to HomeAndWorkStationsGeoFencingHelper, calling removeHomeAndWorkStationsFromGeoFencing before unsaving a station and updateHomeAndWorkStationsFromGeoFencing after saving one. The object returned clearly has more to offer than a plain Activity, since it exposes the station picker and, in other fragments, startDropDownForResult and setHeaderTitle. It is probably the tab-hosting activity typed more specifically than getActivity() is.

The trouble is only the name. A "2" suffix next to the framework's getActivity() invites confusion: a reader cannot tell whether it is a newer version, a fallback, or something with different lifecycle rules. I want the name to describe the role, the activity in which the fragment's tab lives, so I am renaming it to getActivityInTab().

I considered keeping getActivity2() as a deprecated alias that forwards to the new method, which would let callers migrate gradually. But the set of callers is small and all inside AtocFragment subclasses: settings for favourite stations, live trains and journeys, the settings menu, Twitter, cycling, wake-up, station item info, get-home-now and this widget settings fragment. Leaving two names for one thing is exactly the ambiguity I am trying to remove. So I will rename the method in the base class and update every caller in the same change, so nothing is left on the old name.

This has to be a pure rename. Its return type and body stay as they are, so anything that currently depends on its result, for example whether it can be null when the fragment is detached, carries over unchanged. I am not adding null checks or moving calls, because that would mix a behavioural change into what should be mechanical. The request codes, the nreOnly extra, and the order of geofence removal relative to unsaveStation and saveStation all remain as they are in this file.

Besides this file and the fragments listed above, the base class definition must change, and I still need to search the whole project, including any non-fragment code or helpers that might call the method through an AtocFragment reference, for remaining uses of getActivity2. Reflection or string references are unlikely, but a project-wide text search will settle that.

For verification, the build succeeding is the main guard, since any missed caller fails to compile. Beyond that, a test should confirm that tapping the home or work selector in widget settings still opens the station picker and that the result still lands in onActivityResult with the matching request code, saving the station as TYPE_HOME or TYPE_WORK and refreshing geofencing. A similar check on one drop-down fragment and on a header title being set would show that the renamed accessor still returns the same host.